DocumentActionTask does not build. Its steps call `app` and `htmlId` as if they were fields, but the task only has the client and request id that it was constructed with, under other names. The sign-operation paths also put `parser.keys` into a list typed as `Bundle`, but the parser's keys are crypto key records. I want the task to compile again with its behaviour unchanged. Each sign path should still put the parsed key profiles and a fresh operation id into the result bundle, and analytics should still get the right request id.

The constructor takes `MBSClient app` and `String htmlId`. Later code, such as the `app.analyticsManager.onSuccess(bundle, htmlId)` call, uses those names as if they were members. The only members that hold these values are probably the base class's `client` and `requestId`. I could rename every use across the steps, but that touches many places and risks mistakes. Instead I'll declare private final `app` and `htmlId` fields that take their values from `this.client` and `this.requestId`. The same pattern is needed in DictionaryActionTask, which has the same problem. One ordering issue matters here. Field initializers run right after `super(...)` returns, so this only works if the AbstractDictionaryRequest constructor assigns `client` and `requestId` itself. If they are assigned later or reassigned, the copies would be null or stale. I need to confirm that before relying on it.

In the three places that build the "Profiles" list, the copy is declared as `ArrayList<Bundle>` but is built from `parser.keys`. That list holds key records, so the element type should be CryptoKeyInfo. `putParcelableArrayList` accepts any list of Parcelable elements, which probably covers CryptoKeyInfo, but I should check that it really implements Parcelable. Whatever reads "Profiles" from the bundle also has to expect CryptoKeyInfo rather than Bundle, and still needs a look.

A test should cover three things. Running a sign operation with no errors and no cert-empty error should give a bundle whose "Profiles" entry holds exactly the parser's keys, plus a non-empty "OperationID". The id should differ on each call. Analytics should receive the htmlId that was passed to the constructor.